The share handlers in many activities switch on the bare numbers 2000 and 2001 to tell SMS from e-mail. These magic numbers are easy to mistype and must stay in step with the share-menu ids by hand. Give them shared, readable names that every activity uses.

Here, in AppliedErrorCodeActionActivity, the share callback builds a template map and then switches on the item id cast to int. Case 2000 sends an SMS through mCommHelper.sendSMS, and case 2001 builds an e-mail from the subject and message templates. The same pair of literals is repeated across many sibling activities, such as ErrorCodeActivity, ThermistorInfoActivity and TechSpecModelItemActivity. Nothing ties these literals to the menu definition, which one comment says is R.array.dialog_share_menu_ids. A typo or a renumbering would quietly turn the share action into a no-op.

I'll replace the literals with MENU_ID_SHARE_BY_SMS and MENU_ID_SHARE_BY_EMAIL. Both must be compile-time constants to be legal case labels, so they must be final ints with constant initializers. They should probably live somewhere both BaseContextDialogActivity and BaseAclContextDialogActivity subclasses inherit from, though I need to check where that is. Their values must stay 2000 and 2001 to match the array resource. Behaviour does not change, so a test only needs to confirm that the SMS and e-mail entries still dispatch to the right helper.